Several local names in the Hisn Muslim page fragment describe the wrong thing. The variables `azkarItem` and `doaaDetail` actually hold one page's JSON and the page parsed from it. Readers of this code should be able to tell what each value holds without tracing it back, and the same clean-up is wanted in the related fragments and helpers.

In `HisnMuslimPageFragment`'s view setup, the string stored under `ARG_PAGE_DATA` is read into `azkarItem`. It is then parsed with Gson into a `HisnMuslimItemPage` named `doaaDetail`, whose `getPage()` and `getSource()` fill the two text views. Neither name fits. The value is the JSON for a single page, not an azkar item, and the parsed object is a page model, not a doaa detail. I'm renaming them to `pageJson` and `page`. The argument key, the parsing and the view lookups stay as they are. No behaviour changes.

The sibling classes get the same treatment. `ARG_PARAM1` becomes `ARG_ITEM` and `ARG_PAGE`, and each constant keeps its "param1" value so existing bundles still resolve. Parameters like `ti` and `moazenID`, and the numbered icon and label locals in `IntroActivity`, also get descriptive names. No new test is needed. A build and a quick check that each page still shows its text and source is enough.